The project carries its own two-value pair type (`stdlib.Pair2`, and `p5.Pair2` elsewhere) alongside the standard Kotlin pair. Code that builds or unpacks pairs should use one shared type. Two parallel pair classes confuse readers, and a value made as one kind cannot be read as the other.

In `UiActionLambda`, the section keys and a `JsonArray` of primitives are wrapped in a `stdlib.Pair2` before going to `CollectionsKt.readList`, and the result is then passed to `sessionSaver2.submit`. Another lambda unpacks dropdown items by casting them to `p5.Pair2` and reading the `first` and `second` fields directly. As long as producers and consumers use separate pair classes, each pair has to match whatever class its reader casts to. I'm moving both to `kotlin.Pair`.

Here the constructor call keeps the same two arguments in the same order, so only the import and the type name change. `readList` probably takes a pair parameter, and it needs a look to confirm it accepts `kotlin.Pair`. Any other caller that builds or casts these pairs has to move to the same type, or it will fail its cast at runtime. Readers must switch from field access to `getFirst()` and `getSecond()`, as the dropdown code does. A test should check that the list `submit` receives comes from the keys and JSON array given in that order.